Our Swing action classes, such as DefaultSendFeedbackAction and DefaultPlayVideoAction, mark their injected dependencies with the project's own de.lanteno.support.Wired annotation. They should use the standard javax.inject.Inject annotation instead, so injection follows a common, container-neutral convention that tools and other code understand.

Right now DefaultSendFeedbackAction marks its AppStorage prefs and PresetManager mediaComponent fields with @Wired. DefaultPlayVideoAction marks its PlayerService player the same way. The fields carrying @DeprecatedMarker, like context and throwable, are not injected this way. I want the standard JSR-330 @Inject on these fields. I'm keeping field injection and only swapping the annotation. Moving to constructor injection would mean changing every place these actions are built, and that is a much larger change. In each file the import of de.lanteno.support.Wired becomes javax.inject.Inject, and the field declarations otherwise stay as they are.

Other classes that use @Wired need the same switch, and I still have to find them all. Whatever does the wiring probably looks for Wired today, so I need to check that it recognises @Inject. I also have to confirm javax.inject is on the classpath. A test should build these actions through the real wiring path and assert that prefs, mediaComponent and player are non-null afterwards.